The passenger screen activities, pickup details among them, disagree on what they give as the second and third type arguments to PresenterActivity. Some use PartyMapView with ComponentProvider.Binding, others ClientServices with ScreenContract.Binding. They should all use one service type and one binding type, so the shared presenter base is wired the same way everywhere.

PassengerPickupDetailsActivity extends PresenterActivity with PartyMapController, PartyMapView and ComponentProvider.Binding<?> as its type arguments. The other passenger activities are not uniform. Some use the same PartyMapView/ComponentProvider pair. PassengerPickupTimeActivity narrows its binding to ComponentProvider.Binding<PickupTimeScreen>. The taxi-options and sign-in-status activities use ClientServices with ScreenContract.Binding. The aim is one shape: PartyMapController, then ChildManager, then ControllerView.Callback<?>.

For this file that means two things. The imports of PartyMapView and ComponentProvider give way to ChildManager and ControllerView. The extends clause takes the new arguments. PartyMapController and the PickupDetailsScreen interface stay as they are.

I use the wildcard Callback<?> here, as in the others. Any field or method that relied on the old argument types still needs a look, as does PresenterActivity's own bounds, since those are probably changed elsewhere. I would check this mainly by compiling. A test could also confirm that the pickup details screen still binds its presenter.